Event rules use two different names for the set of activation flags passed to `isActive`. Some rules use `EventRequirement` and others `ChangeFlag`. Every rule in the special-event package should use the single shared `EventFlag` type, so that all rules implement the same `isActive` contract and the package builds consistently.

This rule's `isActive` takes an `EnumSet<EventRequirement>` and always returns true. Its comment says the contest adds no extra activation conditions. The parameter type is therefore only part of the override signature and is never read. The flag type is being unified as `EventFlag` across the package. Sibling rules such as `ChestDiscountRule`, `TeamLevelRecordRule`, `AmazonMomentRule` and `TeamAtLevelRule` move to it, and `IncreasedChancesOffer` moves away from `ChangeFlag`. Once the interface expects `EnumSet<EventFlag>`, this override no longer matches and will not compile.

The fix here is narrow. I swap the import and the parameter type, and the body still returns true. There is no constant lookup to rename here, unlike `TeamAtLevelRule`, which checks `TEAM_LEVEL`. The other odd imports, such as `d_2` and `ad`, stay untouched. A test should confirm that this rule reports active for any flag set, including an empty one.